The team finances screen, like several other activities, refers to its JSON parsing classes and their methods through short, unclear names. There is a package `com.google.a`, types `j` and `v`, and calls such as `b`, `c`, `f` and `g`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the Gson library the project otherwise depends on. The parsing should be written against Gson's public, readable API. The screen must behave exactly as it does now: load finances, show the lock page, and page through finance logs.

Right now `TeamFinancesActivity` imports `com.google.a.j` and `com.google.a.v`. Its two Retrofit callbacks are typed as `Callback<v>`. `handleData` reads `responseObj.b("status").c()` and compares it against "SUCCESS" or "PAGE_LOCKED". It builds `team`, `finances` and `active_statements` with `new j().a(...)`. `handleMoreFinanceLogs` does the same for `finance_logs` and reads `has_more_logs` with `.g()`. The same file already uses `TypeToken` for the list types. The neighbouring activities import `TypeToken` from `com.google.gson.reflect`, so the real Gson is already on the classpath. That mix is odd: half the JSON code uses Gson's public names and half uses single letters whose meaning is unclear.

From how each call is used, the mapping is clear. `v` is the JSON object type, so `JsonObject`. `b(key)` is member lookup, so `get`. `c()` returns the status string compared with equals, so `getAsString`. `f()` feeds the integer `allowed_on_level` to `renderLockedpage`, so `getAsInt`. `g()` assigns the boolean `has_more_logs`, so `getAsBoolean`. `j` paired with `a(element, type)` is the deserializer, so `new Gson().fromJson`. This matches the way the other activities are being converted, for example `TeamViewActivity`, `QualifierLeagueViewActivity` and `TeamStadiumActivity`. Those use the same `get(...).getAsInt()` and `getAsBoolean()` forms for their own fields, so this file should read the same way.

I could add a small helper, or keep a local alias for the odd types, to limit churn. I'd rather not. The callback generic types have to change anyway, because the API service methods take `Callback<JsonObject>` in the other converted files. A wrapper would only add a second vocabulary on top of Gson. Writing `new Gson()` inline keeps the code shaped the way it is now. Sharing one instance would be a separate change.

Behaviour must not drift. `processServerResponse` is still called first, and it is still given the whole response. Only SUCCESS populates the tabs. `tab_weights` stays `Arrays.asList(1,1)`, and `initiateTabs` still runs before `render`. PAGE_LOCKED still calls `renderLockedpage` and `headerTooltip` with the same text. In the log pager, the new logs are still appended to `finances.finance_logs` before `renderFinanceLogs`, so the next offset passed to `getTeamFinanceLogs` counts them. `loading_more` is still reset after the status check whatever the status. A missing key makes `get` return null, and the chained call would then throw. I'm assuming the old lookup behaved the same way, but I'm not certain, and I won't change that here.

Other code has to agree with this. `BaseActivity.processServerResponse` must accept a `JsonObject`. The API service interface methods `getTeamFinances` and `getTeamFinanceLogs` must be declared with `Callback<JsonObject>`. Both still need a look, together with any other callers that still pass the old type. The `TypeToken` import in this file should be checked to point at `com.google.gson.reflect`. The remaining activities using the short names need the same treatment so the old imports can go away entirely.

A test should feed `handleData` a SUCCESS object containing `team`, `finances` and an `active_statements` array. It should check that all three fields are populated and that the list elements are `ActiveFinancialStatement` rather than generic maps, which is what the `TypeToken` subclass is there to guarantee. A PAGE_LOCKED object should pass its integer `allowed_on_level` through to the lock page. An unknown status should leave state untouched. For `handleMoreFinanceLogs`, the test should check that logs are appended, that `has_more_logs` follows the response, and that `loading_more` ends false for both success and non-success statuses.